For a fraction with a centred denominator, the exit point lands one pixel short whenever the maximum width and the denominator width differ by an odd amount, so whatever follows is placed slightly wrong. It should line up exactly. Also, every layout pass leaks a pooled point object.

In the centred case (case 1 of `_denominatorJustification`), the exit X is set to the child position plus (maximumWidth + w) / 2. The denominator itself sits at (max − w) / 2. The right edge is the sum of those two halves, and both round down. With 31 and 10 that gives 10 + 20 = 30, one short of the real width. I'm switching to maximumWidth − (maximumWidth − w) / 2. Since it is derived from the same rounded-down offset, the two halves always add up to max: 31 and 10 give 10 + 21 = 31, and even differences such as 30 and 10 are unchanged. I'm not adding 1 for odd cases, because reusing the same floor is simpler and can't drift. I'll update the comment to match the new arithmetic.

While here, I noticed that `childFormatedPosition` comes from the pool but is never returned, unlike `childPosition` and `fatherPosition`. I'll dispose it alongside them. A test should check the exit X for an odd difference (31 and 10 gives offset 21) and an even one (30 and 10 gives 20).